The view-binding classes use a ViewFinder helper whose package differs from file to file (bind.util, binding.util, binding.support, bind.internal). Every binding should look up and cast views through ButterKnife's own internal utilities, so the bindings match the library they implement.

BlogNewsActivity_ViewBinding implements butterknife.Unbinder, yet it resolves refreshLayout (R.id.swipe_refresh) and rv_list (R.id.rv_list) through bind.util.ViewFinder.findViewAsType. Sibling binding classes import ViewFinder from several different packages for the same job. I am replacing that import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the id, the "field '...'" description and the target class unchanged. Wrapping the scattered helpers would only keep the inconsistency alive, so I am not taking that route.

The same edit applies to the other bindings. Plain lookups become Utils.findRequiredView, casts become Utils.castView, and ClickListener becomes DebouncingOnClickListener, whose doClick override already matches the existing anonymous classes. Because the method is findRequired*, a missing view probably fails loudly instead of leaving a field null. A test should check that both fields are assigned when the layout is present. It should also check that a missing id raises an error whose message names the field.